PeerRename (like the other serializable message classes) goes through local helper classes, AppHelpersKt and Equality, instead of the real Kotlin runtime and kotlinx.serialization calls. Make it use the standard library and serialization-plugin entry points, so it matches the rest of the code and behaves exactly like stock generated serializer code.

Right now PeerRename's deserialization constructor checks that bit 0 of `seen` is set. If it is not, it calls AppHelpersKt.throwMissingFields with the mask 1 and the PeerRename$$serializer descriptor, then does `throw null`. equals compares `from` and `to` through Equality.areEqual. These local names stand in for runtime calls: the missing-field helper should be PluginExceptionsKt.throwMissingFieldException, and the comparison should be Intrinsics.areEqual. Both keep their argument lists, so I swap the targets and add the two imports. Nothing else in the class changes. The `throw null` after the helper stays, so the constructor still never completes with `from` missing.

The same substitution is needed across the sibling serializable classes (TransferRecord, WrappedKey, SpoolEntry, RecordHead), and probably others. That keeps one convention everywhere. A test should pin down that a seen mask lacking bit 0 throws the missing-field exception. It should also check that equals still compares `from` and `to`, including null values.